When a downloaded song is saved as a ringtone, notification or alarm sound, its artist field in the media store shows a meaningless number rather than the app's name. The artist should read as the app name, so users can recognise where the sound came from.

In DownloadedSongs, the ContentValues built for the ringtone entry put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That constant is an int resource id, so the put(String, Integer) overload is chosen and the provider stores the number itself, not the text. The title, MIME type and size are set properly, so only the artist is wrong. Because the code sits inside the Activity, the simplest fix is to resolve the resource with getString(R.string.app_name), which picks the String overload and stores the localised app name.

The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are. Other places that pass resource ids where text is expected probably deserve a look, but I change only this one. A test should insert a file through this path and check that the ARTIST column equals the app_name string, not its id.